The browser screen's body composable has constructor parameters whose names do not match what they hold. Names like navigator, downloadState, historyState, menuState, showSheet and bottomBarState describe a download, history and menu feature that is not what gets passed in. The values are really the page's chrome client, the back and forward availability flags, the WebView holder, the sheet-visibility flag and the bookmarks UI state. Anyone reading or changing the body, sheet or view-factory wiring is misled. I want names that say what each value is, consistent with the top bar and activity content, and no change in behaviour.

Today BrowserBodyContent takes the activity, a view model it calls browserViewModel, the url, the sheet state, and then navigator, downloadState, historyState, menuState, showSheet and bottomBarState. In its invoke it builds a BrowserViewFactory from activity, navigator, url, downloadState, historyState, viewModel and menu, remembering it only while activity, view model and url are unchanged. It builds the update lambda once, capturing menu. It composes the bottom sheet only while showSheet's value is true, handing BrowserSheetContent the view model, menu, the sheet flag and bottomBarState. The composer flags integer is called flag.

The names don't line up with the states the activity content creates and passes down. It holds a WebView holder that starts null, canGoBack, canGoForward and sheet-visible flags that start FALSE, an isBookmarked state and a bookmarks state from getUiState. So menu is probably the WebView holder, since the factory and the update lambda both use it. downloadState and historyState are probably the back and forward flags. showSheet is the sheet-visible flag, bottomBarState is the bookmarks UI state, and navigator is the chrome client the factory wires into the WebView. Before I rename anything, I'll confirm this mapping against how BrowserActivityContent builds this object. A wrong guess here would make the names confidently wrong instead of vaguely wrong.

I'll rename the constructor parameters and properties instead of just adding comments. Comments would sit next to names that still contradict them. It also matches what I'm doing in BrowserTopBarContent and TopAppBarActions, where whitelist, navigation, progress, searchVisible, sortDescending and the like become webViewState, isBookmarkedState, sheetVisibleState, canGoBackState and canGoForwardState. browserViewModel becomes viewModel, and flag becomes changed, the usual name for compose change bits, as in TopAppBarActions. The comments about caching and skipping get reworded to the new names but say the same things. The factory is still rebuilt only on activity, view model or url changes, the update lambda is still created once, and the dismiss action still keeps the first holder it captured. The positional order of the constructor stays the same, so positional callers keep working. Any caller using named arguments has to be updated, and so does anything reading the old properties, including the backing bookmarksState field of type g2_2. The navigator parameter's type also changes to BrowserChromeClient, so that class and its users need a look as well.

One detail needs care. Inside invoke I'll keep a local called viewModel initialised from the property of the same name. I need to confirm that this resolves to the property rather than failing to compile. If it is doubtful, I'll qualify it with this or drop the local. The local for the WebView holder becomes webViewHolder, so it no longer reads as a menu.

Argument order is where a rename like this can quietly go wrong. BrowserViewFactory receives the chrome client, url, canGoBack, canGoForward, view model and WebView holder positionally. BrowserSheetContent receives view model, WebView holder, sheet flag and bookmarks state. If the factory's own parameter names still say download or history, they should follow. Otherwise the mismatch just moves one level down.

There is no behaviour change, so the main check is that everything compiles and the screen behaves as before. A useful test pins down the wiring the names now claim. The sheet should compose when the sheet-visible state is true and not when it is false. The factory's back and forward inputs should come from the canGoBack and canGoForward states, in that order. The top bar's back and forward buttons should be enabled by those same states.